The count query for annual payroll calculations aliases the employee join differently from the listing query, and it never joins the person table. Any filter on employee or person columns therefore breaks or miscounts the total, so paging goes wrong. Counts should accept the same filters as the list.

Right now countByFilters selects from calculoanualnomina as e and left-joins empleadonomina under the alias em. The comment above it admits the problem. Per that comment, listByFilters aliases the same table empl, so the two methods can only share filters on e columns. A filter on an employee column, or on anything from persona, probably produces SQL that references an unknown alias in the count query. The page total then fails or disagrees with the listed rows.

I'll change the count query to use empleadonomina as empl and add a left join to persona as p on p.id = empl.persona_id. That should match what the listing query probably uses, and I still need to confirm it in listByFilters. I prefer this to rewriting the filters per query, because applyFilters stays shared and the comment about the restriction can go. The joins are left joins, so rows without an employee or person are still counted as before. A test should run countByFilters with an empl-column filter and a p-column filter and check the result equals the size of the matching listByFilters result.